When a content URI is copied into the app's cache, the provider's display name is used as the file name unchanged. A name with directory parts, or one that is empty, ".", or "..", can land the copy somewhere other than directly in the cache directory, or make the copy fail. Streams can also stay open when copying fails. Copies should always be plain files in the cache directory, and their streams should always be closed.

Right now I read OpenableColumns.DISPLAY_NAME from the cursor and pass it straight to new File(context.getCacheDir(), name). Whatever the provider reports becomes part of the path. A value like "a/b.txt" points into a subdirectory that probably does not exist, and a value made of ".." segments walks up out of the cache directory. I will keep only the last path component by using new File(name).getName(). After that stripping the name can be empty (for example, when the display name is "/"), or it can be "." or "..". I will treat those cases like null and fall back to the generated "file_" plus timestamp name.

The copy loop opens the input and output streams by hand and closes them only on the success path. An IOException in the middle leaks both streams. Moving them into try-with-resources closes them on every path. The existing catch still prints the error and returns null.

Tests should check three things. A display name containing separators produces a file directly under the cache directory. A display name of "..", ".", or an empty name gets the generated fallback name. A failing read still returns null.